Ad channel types are hard-coded as bare integers (20, 19, 18, 17, 16, 15, 11, 31) throughout the ad code. These include the Facebook-install check in AdManager, the factory switch, each ad's getAdChannelType and the AdViewPager requests. Nothing ties these copies together, so they can drift apart. Each channel should be identified by one shared, named value.

Right now AdManager checks `source == 20` before requesting a native ad. If the Facebook app isn't installed, it still builds the ad through AdNativeFactory.facotryNativeAd and posts MESSAGE_AD_ERROR. The factory switches on the same literals. Each AbsNativeAd subclass returns its own copy from getAdChannelType. AdMobNativeAd even carries a comment saying it must match case 19 in the factory. That coupling by comment is the real problem: every number is duplicated, and one typo silently routes a source to the wrong ad class or skips the Facebook check.

I'll point every site at the channel constants on NativeAdInterf, CHANNEL_TYPE_FB and the others. I'm not using a new enum because `source` arrives as an int from config, and the factory switch needs compile-time ints. Here that means importing NativeAdInterf and using CHANNEL_TYPE_FB, with the comment generalized.

The constants' values need a look to confirm they equal the old literals exactly, since the config still sends raw numbers. A test should check that each constant maps to the same class in the factory as before. It should also check that source FB without Facebook installed still yields the error message.